When a user picks a target app from the share-folder screen's app picker, nothing happens, because the handler does not receive that selection. Choosing an app should share the selected files to it. If the selection is very large in total (over 500 MiB), the user should first see a confirmation dialog. The share should go ahead only if they confirm, so nobody starts a huge transfer by accident.

ActivityResultHandler3 already backs the share-folder fragment as an ActivityResultCallback, switching on kind and throwing IllegalArgumentException for unknown kinds. It does not implement ShareAppCallback, so the app picker has nothing to report its choice to. I'll make this same class implement ShareAppCallback rather than adding a new class. It already holds the ShareFolderBaseFragment, and the project routes many callbacks through shared handler classes this way. In onAppSelected I null-check both arguments, then get the fragment's activity. If the fragment is detached, the activity is null and the choice is dropped silently, since there is nothing to show a dialog on.

The total size is summed as a long over the ShareFolderFile entries, because an int could overflow with many large files. The threshold is 524288000 bytes. At or below it I call shareToApp directly. Above it I show DialogUtils.showAlert with the confirm title, the msg_large_file message and an OK button whose listener calls shareToApp. Cancelling therefore shares nothing. The boundary is inclusive on the direct path, and a test should pin that: exactly 500 MiB shares immediately, one byte more prompts. The test should also check that confirming shares, and that a detached fragment does nothing. The picker probably also needs this handler passed as its callback where it is created; that still needs a look.